The category screen's binding names its list `categoryRecycler`, but the layout's view id for that list is now `recyclerView`, matching the generic naming used elsewhere. The binding class should expose the list under the same name as the layout id. Then fragment code and the view-id table agree, and the project compiles consistently after the layout rename.

FragmentCategoryBinding declares a public `categoryRecycler` field. In its static initializer it registers `R.id.categoryRecycler` at index 2 of the sparse view-id table, and the constructor casts `bindings[2]` into that field. Since the layout's RecyclerView id is becoming `recyclerView`, `R.id.categoryRecycler` will probably no longer exist, and this class will stop compiling. So the field name, the `sparseViewIds` entry and the constructor assignment all need to say `recyclerView`.

Index 2 stays the same. So do the up arrow, the down arrow, the progress bar and the included error layout, so nothing else in the mapping moves. I considered keeping the old field name and only fixing the id constant. That would leave the binding's name out of step with the layout, when binding fields normally follow view ids. Similar renames in other binding classes and in DrawerOtherListModel suggest a project-wide naming pass. Any fragment or adapter code that reads `binding.categoryRecycler` still needs a look and must switch to `recyclerView`. A test should check that the category fragment's list is non-null through `recyclerView` and still gets its adapter.